The account screen's points handler uses throwaway local names: `jf` for the points value, and `bean1`, `bean2`, `bean3` for the three rule rows. None of them says what it holds. The goal is to give these locals descriptive names so the method reads without cross-referencing getters. Behaviour must stay the same: the same text is shown, and the rows keep the same content and order.

In MyAccountActivity's event handling, a code 1 integral result puts `result.getIntegral()` into `jf` and sets it on `integral` unformatted. The rules result builds three AccountBean objects called `bean1` to `bean3`. Their names come from the obtain, use and rule title/content getters. They are appended to `accounts` in that order and then `adapter.notifyDataSetChanged()` runs. The only problem is readability: the comment has to explain what each bean is. I'm renaming `jf` to `points` and the beans to `obtainRule`, `useRule` and `generalRule`, matching the getter each one reads from. I'm keeping the three explicit beans rather than folding them into a helper or loop. A pure rename keeps the ordering comment accurate and the review trivial.

This is part of the same naming cleanup going on in other activities: `title1`, `pwd1`/`pwd2`, the `b`/`c` helpers in the user profile screen, and so on. Those are handled separately, each as a local or method rename. The public static `b` in that profile screen probably needs a search for callers elsewhere. Here everything is method-local, so no other code is affected. A test, if any, should pin that the displayed points string equals the raw integral value. It should also check that `accounts` gains exactly three entries in obtain, use, rule order with matching name and description.